Several screens call an unclear helper, `w_2`, from the blankj utility package, through methods named `a`, `b` and `c` for sizes. The names hide whether a call converts dp, sp or px, which makes layout code hard to read and to review. The wanted outcome is that every such call site uses the library's clearly named `SizeUtils` conversions and sizes stay exactly as they are.

In `ItemSizes.computeItemSize`, the screen width in pixels goes through `w_2.b`, is divided by 3.5, and is passed to `DimenUtils.dpToPx`. The comment there, where a converted width of 350 gives 100 and that value is then fed to dpToPx, implies that `b` turns px into dp. Elsewhere `a` is applied to dp literals for margins, padding and Glide sizes, and `c` to text sizes in `AbsoluteSizeSpan`. So the reading is probably `a` = dp2px, `b` = px2dp and `c` = sp2px. I am mapping each one onto the matching `SizeUtils` method rather than writing local helpers. `DimenUtils` already exists, but the other sites use the blankj API, so staying with it keeps the behaviour identical.

I am changing only the import and the call here. The arithmetic stays as it is, including the float division and the return types. The same swap has to happen in every file that references `w_2`, and I still need to confirm that no other caller is left. A test should pin `computeItemSize` and a few dp2px and sp2px results to the values produced by the old helpers.